The feedback web screen imports the shared app utility object under a local alias, CommonUtils, and other files use different aliases for the same object. Each file should refer to it by its real name, so that readers and searches find one consistent name everywhere.

Right now FeedbackTxcWebActivity imports dalvivan.me.lightbookkeeping.AppUtils as CommonUtils. Its only use is where the clientVersion value for the feedback post data is built, through CommonUtils.getAppVersionName(YiYuApp.instance). Elsewhere the same kind of object goes by AppVersion, and in one place AppInfo is aliased the same way. That means one name can point to different things depending on the file. A search for AppUtils call sites misses this one. I am not changing behavior, only the name. Keeping the alias and renaming it would still hide the real type, so I drop the alias and call AppUtils directly.

I need to confirm that nothing else in this file is already called AppUtils, or the plain import would clash. The post data has to come out exactly as before, with the same getAppVersionName call. It is enough that the project compiles and the feedback URL still carries clientVersion. The matching alias removals in VersionUpdate, ImportFromIosActivity and DirJudge go in at the same time.